The monthly plan count comes out short. For some months, such as March after February, fires in the last days of the month go uncounted. The count should cover the whole calendar month, from 00:00 on the first up to the start of the next month, so that monthly statistics are correct.

The method builds the month start from year and month, then moves it back one minute with getPreMinute so that getNextValidTimeAfter, which only returns times strictly after its argument, can still report a fire at 00:00 on the first. The trouble is that endDate is taken from the shifted value. nextMonth on the last minute of the previous month probably adds one calendar month to that date, and day-of-month clamping then cuts the window short. For March it probably ends near the end of February's day count, not at April 1. At best it is still one minute early.

The fix is to compute endDate from the real month start before the shift, and keep the shift for the iteration start only. I still need to check how the loop compares fire times against endDate. A test should count a daily cron over a 31-day month that follows a shorter one. It should also check that a fire at 00:00 on the first is counted, and that a fire at 00:00 on the next month's first is not.